Toast calls across the app go through a ShadowToast helper whose creation and display methods are named just `b` and `c`. That makes every failure toast, such as "视频裁剪失败" in the local video editing screen, hard to read and easy to misuse. The helper should expose the names `makeText` and `show`, matching Android's `Toast` API, and every call site should use them with unchanged behaviour.

In this activity there are two places where synthesis fails. One is the `onError` callback and the other is the branch where `ret < 0`. Both build a toast with `ShadowToast.b(...)` and pass it to `ShadowToast.c(...)`. They then dismiss `progressDialog` and reset `synthesizing`. What these one-letter methods do is unclear at the call site. `ShadowToast` is meant to wrap Toast's `makeText`/`show`, so I am giving the calls those readable names. I keep the arguments exactly as they are, including the message and `Toast.LENGTH_LONG`, and I do not change the order of dismissal or the state reset.

This is a rename, not a new wrapper, so every caller has to move at the same time or the build breaks. That includes `GlobalUtils.showToast`, `JionGroupViewControl`, `GroupManageActivity`, `PrepareLiveFragment` and the other callers. I still need to check `ShadowToast` itself and search the project for any remaining `.b(`/`.c(` uses. No behaviour changes, so a successful compile is the main check. A simple test would start a synthesis that fails and confirm that the long failure toast still appears and the progress dialog is dismissed.